The voicemail count is supposed to show how many new voicemails are waiting. Today it goes wrong whenever the saved or trash folder is opened: the count gets reset and then reflects that folder's messages instead. The count should always reflect only the new-voicemail folder, whichever folder the user is browsing.

Right now the folder-fetch method sets voicemailCount to -1 ("uninitialized/unknown") on every request, whatever the track. processVoicemails then increments it for each voicemail it parses. So fetching "vmail/saved" or the trash folder wipes the new-message count and replaces it with that folder's size. The counter is shared, but only the new folder should feed it. I'll guard both the reset and the increment with "vmail/new".equals(track), so other folders leave the count alone. I'll also update the processVoicemails doc comment to say it counts only new voicemails.

I'm not moving the counting into the caller, and I'm not keeping separate counters per folder. Nothing here seems to need a count for saved or trash, so one gated counter is the smallest fix. A fetch of new voicemails that fails to parse still leaves -1, which is the same as today. If a saved fetch runs before any new fetch, the count stays at whatever it was, probably its initial value; I should check where it starts and who reads it. A test should load the new folder, then load saved and trash, and confirm voicemailCount still equals the number of new items.